The settings page for units and weather units, and the activity that hosts it, cannot be opened from the account tab today. Neither screen has an injector registered with the account tab's injectors. Because every screen is injected when it opens, the settings page has no way to get its unit preferences, app preferences, geolocation, developer switch, country source, summary provider or preference store. The page should open and work like the other account screens. It should read and write the app's default shared preferences, so that the values it shows are the ones the rest of the app uses.

The account injectors class registers one injector per screen reached from the account tab. That covers app settings, map share, app info, licenses, consent and cloud storage choice, and each is bound with `component.bindInjector` to a subcomponent builder. Screens that have nothing to inject get a lambda that sets nothing. The settings fragment, with its units and weather units screen plus an optional dev section, and `SettingsActivity` have no entry at all. The fragment declares seven `@Inject lateinit` fields, so opening it without an injector leaves them unset, and the first access will probably fail.

I'll use the existing pattern. For `SettingsActivity`, the builder returns a no-op subcomponent, because the activity has no injected members of its own. For `SettingsFragment`, the subcomponent fills each field from the app graph. Most map directly: `unitsSettingsRepository` comes from `app.deviceSync.unitPreferences`, `settingsProvider` from `app.services.appPreferences`, `locationRepository` from `app.accountService.geolocationManager`, and `countrySettingsStore` from `app.countrySourceFactory`. `devSettings` is now typed `SyncPreferences`, with `isConnectUser()` deciding whether the dev preferences are appended, so it takes `app.preferences.syncPreferences`. `UnitsSummaryProvider` is not a shared graph object, so I build one from the resources and the same unit preferences instance. `preferenceStore` has to be an `RxSharedPreferences` over the default preferences, so I unwrap it from `defaultRxPreferences` rather than creating a new store. A second store over the same file could drift from the one the rest of the app observes. I also update the class comment so it lists the settings page and its activity.

Several other pieces need to line up. The fragment's imports move to `logging.Logger2` and `app.settings3.SyncPreferences`. Its country summary now subscribes to `observeOptionalCountry()` and reads `country.code`. The settings activity's view holder binding needs an `unbind()` to satisfy `Unbinder`. The developer settings state switches to `ImportMapsConfiguration`. The resource and preference getters run inside the injector lambda, so values are fetched each time the screen is injected, not when the injectors are registered.

A test should check a few things. Injecting `SettingsFragment` sets every `@Inject` field to a non-null value. `preferenceStore` wraps the same default shared preferences the app uses. The dev section appears only when `isConnectUser()` is true. Injecting `SettingsActivity` succeeds without touching anything.